When a screen using ScrawlGroupViewModel goes away while a scrawl request is still running, the cancellation is caught like a network error. It gets reported through errorMessage or noNetworkMessage, so users may see a bogus error. Cancellation should stop the work quietly.

Both request coroutines in ScrawlGroupViewModel wrap their work in a try with a catch on Throwable. The catch sorts failures by message: anything containing "Unable to resolve host" goes to one LiveData (noNetworkMessage in the second block, errorMessage in the first), and everything else goes to an error path. The trouble is that CancellationException is also a Throwable. When the scope is cancelled, for example when the view model is cleared, the exception lands in this handler and gets posted as an error. It also never propagates, and structured concurrency relies on that propagation.

The simplest fix is to rethrow CancellationException at the top of each catch. That keeps the existing routing exactly as it is for real failures. I could narrow the catch to specific exception types instead, but that risks missing errors the current code handles today, so rethrowing is the smaller change. It needs the kotlinx.coroutines CancellationException import. A test should cancel the scope mid-request and check that neither errorMessage nor noNetworkMessage receives a value.